Screens call DkmDialogManager.show and dismiss with bare numbers like 1 or 15, so you can't tell which dialog is meant without checking the manager. Every dialog navigation call should name its target dialog, so flows like "back to login" are readable and harder to get wrong.

In this screen, the "back" click handler and the KEYCODE_BACK branch of onKeyDown both call DkmDialogManager.show(mContext, 1) and then dismiss(15). From how the other screens use these numbers, 1 is the login dialog and 15 is this custom forget-password dialog. That is only clear if you cross-reference the ids. The same magic numbers are spread across the login, register, login-type-select, fast-login, register-service and forget-password screens, plus the adapter and the loading toast. If one is mistyped, the wrong dialog opens with no compile error.

I'm going to switch every call site to named ids on DkmDialogManager: MenuLogin, MenuForgetPwdCustom, MenuForgetpwd and the others. I'm putting them on the manager rather than in per-screen local constants so there is one source of truth. Each constant needs the exact value the old literal had, so navigation behaviour stays the same. The manager's own dispatch on these ids probably needs checking too. A test should show that the back button and the back key on this screen still reopen login and close this dialog.